Process launching across the codebase, including installing the Alliance service, still goes through the project's own ProcessBuilder class in com.valranix.alliance.util rather than the standard Java one. Every launcher should use the standard JDK ProcessBuilder so the project stops depending on its own copy of it.

Today InstallAllianceService declares pb as com.valranix.alliance.util.ProcessBuilder. On Windows it builds a cmd.exe /c command string, sets the working directory to cmdPath and merges stderr. Elsewhere it passes cmdList, with the password as a separate argument. The same fully qualified class is used in DocumentReference, JavaCompilerUtil, the server-start activity and ShowInstallSummaryPanel. Those classes call only the constructor (with a String array or a list), directory, redirectErrorStream and start. java.lang.ProcessBuilder offers all of these with the same shape, so the in-house class is probably redundant. I am switching every use to the plain name ProcessBuilder, not to a new wrapper.

The plain name resolves to java.lang only if no file imports the util version by name or pulls in com.valranix.alliance.util with a wildcard. A wildcard import would make the name ambiguous, so I still need to check the imports. cmdList should be a List<String>. A test should confirm that service install on Windows and on other systems produces the same argument vector and working directory as before.